In MyOppModifyActivity's photo-picking result handling, the media-query column array is named `pojo`, which misleads readers into thinking it is a data object. Rename it to say what it is, a content-resolver projection, so the code is easier to follow. Behaviour must not change.

Right now the activity takes the picked photo's Uri from `data.getData()`. It builds a one-element array holding `MediaStore.Images.Media.DATA` and passes that array to `getContentResolver().query`. Inside a try/finally it moves to the first row, reads the path through `getColumnIndex(pojo[0])`, and closes the cursor. The name `pojo` is unclear. The array is the query's projection, and the usual name for that argument is `projection`. Other files in this cleanup get the same kind of renaming of vague parameter and local names, such as `s`, `pres` and `termStatus`.

I only rename the local and update its two uses. I also wrap the longer query call across two lines. I leave the logic untouched: no null check on the cursor, no change to the first-row read, and no other way of resolving the path, because this is meant to be a rename only. A test should pin down that picking a photo still returns the same `picturePath` from the first row, and that the cursor is still closed.